The navigation presenter's request chain calls the XDroidMvp library through names that are hard to read, such as `i_2`, `c_2`, `f_2`, and a single-letter `a(...)` for every step. It is unclear what each step does, and the code is hard to maintain. The presenter should use the library's descriptive public API and keep exactly the same behaviour. This should match the other presenters and adapters.

Today `loadNavigation` takes the navigation list observable and chains four overloaded `a(...)` calls. Two pass factories from `i_2` (`d()`, then `a()`), probably the scheduler and the API transformer. One passes `getV().bindLifecycle()`, and the last subscribes an anonymous `c_2`. Its two `a` overrides differ only by parameter type. The `f_2` one calls `getV().showError(error)`. The `BaseModel<List<NavigationListData>>` one calls `hideEmptyView` and then hands the list on. Nothing in these names says which is the failure path and which is the success path. The fix is to switch to the library's named types: `XApi.getScheduler()`, `XApi.getApiTransformer()`, `compose`, `subscribe`, and an `ApiSubscriber` with `onFail(NetError)` and `onSuccess(...)`. Adding comments beside the cryptic calls would not fix the readability.

The order stays as it is: scheduling, then the API transformer, then the lifecycle binding, then the subscriber. This presenter uses `bindLifecycle()` where the other presenters use `bindToLifecycle()`. I keep it, but it still needs a check that it type-checks under `compose`. `@Override` confirms the renamed callbacks really override. Knowledge, ProjectItem and Register presenters and the two image-loading adapters move to the same API. A test should confirm that success calls `hideEmptyView` and passes the list on, and that failure routes the `NetError` to `showError`.